The downloads screen keeps refreshing itself every two seconds, even after the user leaves it. Also, when the number of downloads changes while the screen is open, the "no downloads" label and the list do not switch between each other. An empty list can sit there with no message, or the message can stay over real rows. The refresh should stop once the screen is gone, and the label or list should track the current count.

Right now, setup in DownloadManager creates a Timer as a local variable and schedules an Updater task on it: first after 1 ms, then every 2000 ms. Nothing holds on to that Timer, so nothing can cancel it. After the activity is destroyed, the task probably keeps firing and calling into UpdateUI against a dead activity, and it keeps the activity alive. My fix is to make the timer a field and cancel it in onDestroy before calling super. I prefer that over a stop flag checked inside Updater, because the thread is released outright. onDestroy assumes setup has already assigned the timer. I should confirm that path always runs, or a null check is needed.

UpdateUI reuses the adapter when the row count is the same. When the count differs, it builds a new DownloadsListAdapter, but it never touches txtLoad or the list visibility, which were only set at startup. In that branch I'll set the label text and then show the list when Dls.length > 0, otherwise the label. I'll use the raw visibility constants 8 and 0 to match the existing style. The same-count branch can't change emptiness, so it can stay as it is. A test should pin two things: a download appearing or disappearing flips which view is visible, and no updates run after the activity is destroyed.